The code that parses and shows reception task details uses local names that don't match what the code holds. The DAO that builds the task detail collects reception matters into a list named attachmentsListList and builds each entry as attachmentObj, as if they were attachments or pay details. The detail screen calls the first matter receptionMailListInfo. Other classes have similar stray names. These names mislead anyone reading or changing the code. The names should describe reception matters, and parsing and display should behave exactly as before.

The detail-loading method reads fields such as companyName, contactPersonPhone and contactPerson from the JSON object into infoObj. It then handles receptionMattersList. If that value is present and not blank once trimmed, its toString text goes to JsonUtil.jsonArray2List. Each resulting map becomes a ReceptionMattersListInfo with eleven string fields, and any missing key becomes "". The list is always passed to setReceptionMattersList, so an absent or blank value gives an empty list rather than null. The logic is fine. The names are the problem.

The list is attachmentsListList and the entry is attachmentObj. The parsed map list is getPayDetailsListMap, which reads like a method name and refers to pay details. This code is probably copied from an attachment or payment parser and never renamed. Someone reading it could easily think attachments are being parsed here. I'm renaming these to mattersList, matterObj and mattersMapList, which match the JSON key and the element type. This is a pure rename. The conditions, key strings, null-to-"" defaults and the order of setter calls stay exactly the same.

I'm keeping each rename local and not restructuring the code. For example, I could pull the repeated ternary into a helper or stop turning the array back into a string before parsing. Both ideas have merit, but either one would change behaviour or put logic edits into a naming change and make review harder. The comments about the toString round trip and the non-null list guarantee still hold, so they stay.

The same naming problem exists in other places, and I'll fix them together. In MyReceptionTasksDetailVC, the first matter is held in receptionMailListInfo, which is clearly meant to be receptionMattersListInfo. In the same class, the message handler compares msg.obj against a resource string stored in a variable called var. That becomes loadError. In VisitingStaffListVC, the loop variable Ache becomes staffInfo. All three are local variables, so nothing outside those methods depends on them. I'll do a quick search to confirm no remaining references.

I'm deliberately not touching some nearby quirks. In the detail view, a null amount shows as "null元". The drink flag only sets drinks_txt when it is "1". The view returns early when the matters list is empty. The view relies on getReceptionMattersList() never returning null, and the DAO keeps that true because it always sets a list. The DAO's existing behaviour of turning missing fields into empty strings also helps here. All of these stay unchanged.

A rename needs little new testing, but a parsing test on the DAO should still pin down the behaviour. It should check that a missing or blank receptionMattersList gives an empty, non-null list. It should check that a two-element array gives two entries in order, each field mapped from the right key. It should check that a key missing from an element becomes "". If that test passes both before and after the rename, the refactor is confirmed to be behaviour-neutral. A compile of the two view classes covers the other renames.